Several helpers use short, unclear local names (for example `ss` in `ResultUtils.getResult`, and `phone` for a verification code), which makes the null-result check and its comment hard to follow. Rename them to say what they hold, with no change in behaviour.

In `getResult`, `ss` is true when `results` is "[]", "false", "null", "False", or empty per `TextUtils.isEmpty`. The big condition uses non-short-circuit `&` and `|`. Because `&` binds tighter, it reads as (not a JSON array, not a JSON object, and not "true"/"True") or `ss`. So "true" and "True" pass, and "[]" returns null. The name `ss` hides that it means "the backend gave an empty or null-like answer", so I'm naming it `isNullResult` and updating the comment that mentions it.

I'm deliberately not rewriting the condition with `&&`/`||` or adding parentheses. That could change how it is grouped or evaluated, and this is a readability pass only. The literal-first `equals` calls already cope with null. Whether `DataFormatJudgment.isJsonArray`/`isJson` cope with null still needs a look, since `|` evaluates every operand. The same kind of rename goes into `StringUtil.validateCode` and `HonorAdapter`.

A test should fix the current outputs: "true"/"True" and a JSON object returned unchanged, and "[]", "null", "false", "False" and "" returning null.